The test that runs DumpCompressedFileDecoder's main in a separate JVM only checks that the process exits with 0. It never looks at what the decoder prints, so wrong output goes unnoticed. I want the test to capture that output and check that it reports the expected data length.

Right now mainExpandsAInToAOut builds its own ProcessBuilder with the current java.home and class path, sets the working directory to the temp dir and inherits IO. It then asserts that waitFor returns 0 and compares the first 9 bytes of a.out to PLAIN. Because output is inherited, nothing the main prints can be asserted on. The exit code check is weak anyway, since a main that returns normally after printing a failure still exits with 0.

I'll use a small helper in Bytes, runMain(dir, class, args...). It launches the class in its own JVM in dir, merges stderr into stdout, reads everything and returns it as a string. Other tests can then run example mains the same way. Reading the stream before waitFor keeps the child from blocking on a full pipe. The helper ignores the exit code, so the test asserts that the output contains "Data Length:58". The a.out byte comparison stays as it is.